The entry-point servlet's request-filtering and parts-list code is hard to read. Parameters and locals carry opaque names like `_i`, `_j`, `_k`, `_yq` and `jp`, so a reader must trace every use to learn that one is the request, another the response, another a filter result or a part number. This slows review and makes mistakes likely whenever the filters or the parts-list inputs need changing. Request, response and outcome values should have meaningful names, as should the parts-list fields and the saved session inputs. Behaviour must stay exactly the same.

Today `applyFilters` chains `userAuthenticationFilter`, `cookieSupportFilter`, `hasInvalidSessionIDs` and `checkUserChangePasswordCookie`. It threads one boolean `_k` through them, and each step after the first is guarded by `branchFlag`. Most of these methods take `HttpServletRequest _i` and often `HttpServletResponse _j`. `setPartsListAPIInputs` reads eight request parameters into locals with no meaning in their names (`_mk`, `_lpk`, `_mg`, `_nk`, `_yq`, `_bu`, `_ws`, `_jk`). When `_m` matches a mode string, it overrides them with values pulled from a session `Hashtable` into `oo`, `op`, `pp`, `kk` and so on. Finally it builds a `PartsRequestBean jp` and stores it in a `PartsApiInputStore _o`. The setter calls (`setMode`, `setSessionKey`, `setLanguage`, `setCallerId`, `setPartNumber`, `setSerialNumber`, `setModel`, `setArrangement`) are what tell you what each local holds, so those setters are the natural source for the new names.

The problem is readability, not behaviour. I keep this a pure rename. Every request parameter becomes `request` and every response becomes `response`. In `applyFilters`, `userAuthenticationFilter` and `hasInvalidSessionIDs`, the threaded boolean becomes `result`. In `cookieSupportFilter` it becomes `passed`, because there it really means "the cookie check passed". In the parts method the locals take the setter names: `mode`, `sessionKey`, `language`, `callerId`, `partNumber`, `serialNumber`, `model` and `arrangement`. Their session-sourced counterparts get a `saved` prefix, and the other locals become `session`, `savedInputs`, `inputStore` and `partsRequest`. I could go further and rename `_m`, `_o`, `_u` and the others across the whole file, or restructure the `branchFlag` chains. That would widen the change and make it harder to check by eye. Parameters and the clearly meaningful values in these methods give most of the gain.

I deliberately change no expression, condition, array index or call order. The lookups into `imprisonedStrings` stay exactly as they are. I don't try to derive names from them; the setter calls already say what each value is. Conditions such as the `if ( _k )` check in `applyFilters` after `hasInvalidSessionIDs`, which is deliberately not negated, keep their exact polarity under the new name.

There are collision risks to check. `handleDealerCustomerValues` already has a local `_j` of type `DealerCookies`. That method has no response parameter and I don't introduce `response` there, so nothing clashes. `getSessionCookieCount` keeps its loop variable `_k`, which now sits beside `request` without conflict. In `setPartsListAPIInputs`, names like `mode`, `model` and `session` could shadow fields of this class or its base class. I still need to check that, although every use inside the method is renamed consistently, so shadowing would not change what the method reads. `populateDealerListInSession` only has its parameter renamed. Its body should be confirmed to contain no leftover `_i` in the parts not touched directly.

Nothing outside the file should need changes. Parameter names play no part in overriding, so subclasses that override these protected methods keep working. Callers pass arguments by position.

For tests, the compiler is the first check: any missed `_i` would fail to resolve. Beyond that, existing tests should show the same filter outcomes as before. Those cases are a missing authentication cookie, unsupported cookies leading to the redirect, more than one session cookie leading to the forward, and the change-password cookie path. For `setPartsListAPIInputs`, a test should confirm that the `PartsRequestBean` in the input store carries the same mode, session key, language, caller id, part number, serial number, model and arrangement. It should cover both the direct request-parameter path and the session-override path when `_m` matches.